Lock tracing in the multimedia frame's offset update is unbalanced. When updateOffsets returns early, no lock-leave is recorded, so the debug trace shows the frame's monitor as still held. This misleads anyone diagnosing deadlocks or contention. Every exit from the synchronized block should record leaving the lock.

Inside updateOffsets, the synchronized (this) block has at least two early returns that skip any lock-leave trace. One is when mOrigin equals prevPos, meaning a repeated report of the same origin. The other comes after the loop that prunes entries through it.remove(). The Debug tracing probably pairs an enter call with a lockLeave on the normal path, so these returns leave the trace showing the "MMFrame" lock as held. That looks like a leaked monitor even though Java releases it.

I'll call Debug.lockLeave(this, "updateOffsets", "MMFrame", this) just before each early return. For the first return this means adding braces to the single-line if. I'd rather not restructure the method into a try/finally, because I haven't confirmed where the matching enter and normal leave calls sit, and moving them could double-log a leave. It is still worth checking that the fall-through path already logs its own leave. A test should drive both early-return paths, repeated origin and the pruning branch, and assert that enter and leave counts balance.